The presenters hard-code the same magic strings in many places. They compare result codes against the literal "SYS_001" and report "CUS_001" on network errors. They also read the member id from preferences with the raw key "tf_member_id". Because these values are copied across many presenter classes, a typo or a future change to any of them would break some screens without anyone noticing. Each of these values should be defined once in a shared place, and behaviour should stay exactly as it is today.

In TabPersonalPresenter, the member-fetch callback treats a response as successful only when getResultCode() equals "SYS_001". The LinkedIn upload callback logs any code other than "SYS_001". getParams reads MEMBER_ID from ABPrefsUtil using the literal key "tf_member_id". The same literals show up in TribeMembersPresenter, ReportPresenter, ContactsPresenter, FriendTripPresenter and FlightListPresenter, and several of those also pass "CUS_001" to viewer.onError when Volley fails. Nothing ties these copies together, so a mistyped key or code in one place would quietly misbehave.

I'll refer to named constants in the project's existing com.renvovan.travel.utils.Constants class: one for the success code, one for the client-side error code, and one for the member-id preference key. I'm choosing a shared constants class over an enum or a helper method like isSuccess(response), because the comparison styles vary from file to file. Some call response.getResultCode().equals(...) and others call "SYS_001".equals(...). A plain string constant lets me keep each call site's form unchanged, so null handling stays exactly as it is now. The constant values must match the old literals character for character. Otherwise success checks fail, or preferences written under the old key stop being found.

This file only needs the import and three substitutions. Other presenters get the same treatment, and any remaining stray literals, including places that write the member id, still need a search. A test should check that the constants equal "SYS_001", "CUS_001" and "tf_member_id", and that a response carrying the success code still reaches viewer.onGetMember.